The generic single-event callback interface in app.logging is named EventListener2. The name says nothing about what the interface is for and suggests a second version of something. It should be renamed to a descriptive name that reflects that it receives one typed event, and every implementer across the UI callbacks should be updated so the code still compiles.

The interface has one method, onEvent(T event), and its doc says it receives one event object of type T. The name EventListener2 hides that and reads like a leftover variant. Because of that, I rename it TypedEventListener. That keeps it in app.logging and leaves the generic parameter and method signature untouched, so behaviour does not change. I am choosing a rename over adding a new interface and keeping EventListener2 as a deprecated alias. An alias would leave two names for the same contract, and this codebase uses mixed callback classes that implement many interfaces at once. Two names would make those classes harder to read.

Every implementer has to switch its implements clause, and every one except ThreadLooper its import as well: ColorSelectListener, ReceiptHistoryCallback, NotificationCallback, OrderHistoryCallback, NewsCallbacks, TaskDispatcher, OrderListCallback, ConditionBinder, SwapTransferCallbackAdapter, SwitchDispatcher and ThreadLooper. Other call sites that reference the type in fields or parameters probably need the same edit, and I should search for them. The casts inside onEvent stay as they are. A successful compile is the main check. Existing tests that register these callbacks should pass unchanged.